The organ detail screen's review list is hard to read. The adapter keeps a field named imageHeight that actually holds the cover's width, which is the screen width minus 10dp. It passes that value to toImageHeight, whose parameter is also called imageHeight. The live-status checks compare against a bare 0, so a reader has to guess which status that number means. I want these names and comparisons to say what they mean, and behaviour must not change. The same bare live-status numbers are used in other screens, so the cleanup should be consistent across them.

Right now ReviewListAdapter sets its imageHeight field in the constructor to screenWidth minus dip2px(10). That value is a width, as the comment beside it says. bind then passes the field to toImageHeight, which returns value * 440 / 750 as the cover height for the 750x440 aspect ratio. The arithmetic is right and only the names are misleading. A reader sees params.height = toImageHeight(imageHeight) and reasonably assumes a height is being turned into a height. I'll rename both the field and the method parameter to imageWidth. I'll keep the multiply-before-divide order so integer precision stays the same, and keep setting the height on every bind because rows are recycled.

The two liveStatus == 0 checks decide whether the row shows the follow count under "期待" or the praise count under "喜欢". I'd rather compare against named constants on LiveShowEntity than leave magic numbers. From how the statuses are used, 0 is preparing, 1 is started and 2 is finished, so I'll name them LIVE_STATUS_PREPARING, LIVE_STATUS_STARTED and LIVE_STATUS_FINISHED. MineCollectionsActivity2 branches on 2 and 1 to choose between the review and chat screens, so it gets the same constants. I'm adding constants rather than an enum because getLiveStatus returns an int from the API, and an enum would need mapping code I don't want here. Where a ResProjectDetail local in ProjectDetailActivity is named liveShowEntity, I'll rename it to projectDetail for the same clarity, though I still need to check every place it's used.

I need to confirm that the constant values match the literals exactly: PREPARING is 0, STARTED is 1 and FINISHED is 2. Otherwise the "期待"/"喜欢" label and the navigation would silently change. A small test should check the constant values. It should also check that toImageHeight(1050) returns 616 and that status 0 still picks the follow count.